On the paper-contract apply screen, the methods shared by the presenter and the activity have names that do not match what they do. The fee refresh is called "checkGestureLock". Loading the freight is called "removeCoupon". Loading the other fees is called "loadOrderInfo". Opening the cashier is "showFreight", and opening the contract detail is "showMessage". This keeps misleading people who read or change the order-submit flow. The names should describe the real behaviour, with no change to what the screen does. The sign screen's contract has the same problem and should be cleaned up in the same spirit.

OrderSubmitPresenter implements ExpressSelectContract's presenter. Its loadOrderInfo calls ApiRequests.fetchOtherFees for the paper-contract business type and stores the result in otherFees. Its removeCoupon(code) calls fetchByOrderV and stores a rounded fee, or zero. When a self-extract site or express company is resolved, it calls showWarning or showExpressNo, which only set text on the activity. Every one of these ends with view.checkGestureLock(), which acts as the fee refresh. After submitting, the presenter calls showFreight if fee > 0, and that starts the cashier on top of the paper contract detail. Otherwise it calls showMessage, which opens the contract detail. None of this has anything to do with gesture locks, coupons, warnings or messages.

The cause is only naming, so I rename and leave the logic alone. The new names are loadOtherFees, loadFreight, showSelfExtractSite, showExpressName, refreshFees, openCashier and openContractDetail. I considered keeping the old methods as deprecated wrappers that forward to the new ones. I am not doing that, because the contract looks internal to this screen and a clean rename means the compiler finds every caller. Parameter names in the interface, such as couponCode and freightRate, stay as they are for now. Comments in the presenter that still mention checkGestureLock need a look so they do not contradict the new names.

The rename has to reach the contract interface, the presenter and PaperContractApplyActivity. In the activity that means the overrides, plus the places that call the refresh directly after a site or express pick and on the radio-group change. It also means the onCreate-style sequence that calls loadFreight and then loadOtherFees before fillForm. OtherFeeContract and SignActivity get the same treatment. There, for example, showAmount becomes openCashier and setLoading becomes setOtherFeeVisible, which matches what SignActivity actually does. Any other implementers of these interfaces probably need the same edits.

Behaviour must not change. A test should check that a positive fee opens the cashier and a zero fee opens the contract detail, both followed by finish. It should check that each completed fee request or selection triggers exactly one refresh. It should also check that getOtherFees stays null until the other-fees response arrives.